WorkRuleSerializer, which maps WorkWage to and from WorkRuleSurrogate, is written against opaque interface and type names (O7.c_2, Q7.g_2, R7.c_2, R7.d_2) and overrides methods called a, c and d. That makes it hard to tell which serialization contract it fulfils or what each method does. It should be expressed in terms of the kotlinx.serialization API, with the usual serializer, descriptor, decoder and encoder types and method names. Behaviour and the encoded shape must not change.

Today the class implements O7.c_2 and overrides a(R7.c_2), c(R7.d_2, Object) and d(), returning a Q7.g_2 descriptor. The bodies make clear what these are. The descriptor is taken from WorkRuleSurrogate's serializer. Decoding reads a surrogate and rebuilds WorkWage with the holiday flags in a fixed order, using a LinkedHashSet. Encoding writes only the three holiday flags through the surrogate. So these are the KSerializer contract under unclear names: a is deserialize, c is serialize, d is getDescriptor, and the parameter types are Decoder, Encoder and SerialDescriptor. I will type the class and its members with those names and add the kotlinx.serialization imports. Calls inside the bodies, such as decoder.D, encoder.w, k_2.f and the surrogate serializer's d(), stay as they are. I am not touching those other surfaces in this pass.

The sibling serializers, ShiftRuleSerializer, ShiftPlanRealSerializer, ShiftEntryRealSerializer and the generated-style ColoredTextSerializer, get the same renaming, so the code base reads consistently. The methods carry @Override, so the compiler will catch any name that no longer lines up with the interface. A round-trip test should pin the behaviour: encode a WorkWage, decode it, and check that only the Saturday, Sunday and NationalHoliday flags come back, in that order, and that the set is empty when all three are false. The encoded output should match the surrogate's shape.